The menu tests are flaky because AsyncTasks are not drained between steps or between tests. In the swipe-to-refresh test, the menu's initial content load can still be running when the test renames a category and triggers a refresh. Its late result can then overwrite the state under test. Tasks still running when a test ends can also post results into the next test. I want every test in the suite to finish with no AsyncTask pending. I also want the refresh test to check settled state deterministically rather than poll until the spinner stops.

Right now `waitForTasks` is a package-private static helper in MenuTest. It waits until `AsyncTask.SERIAL_EXECUTOR`'s `mActive` is null and `THREAD_POOL_EXECUTOR` has no active or queued work, then idles the main looper once. The refresh test doesn't call it. It opens the menu, which only waits until the grid has an adapter, then immediately renames item 8003 and fires `onRefresh`. At the end it polls `waitUntil(() -> !swipe.isRefreshing())`. The initial load may still be in flight when the rename happens. If so, its result can land after the refresh clears the grid, or it can race the refresh's own load. Polling on the spinner only tells me that something reset it, not that everything has settled. Nothing drains tasks between tests either, so leftovers from one test can post into the next one's looper.

I'll move `waitForTasks` into AppTestBase as a public static method and call it from an `@After` method, so every test drains. I'll also strengthen it. Idling the main looper can run `onPostExecute` code that starts another task, such as a chained load, so it waits for idle a second time after idling. I considered putting a per-test wait at the end of each test, but the base-class hook covers all subclasses and can't be forgotten. In the refresh test, I'll call `waitForTasks()` right after finding the grid, so the initial load is fully done before the rename. After `onRefresh` and the empty-grid check, I'll call it again and then `assertFalse(swipe.isRefreshing())`. That pins the refresh as finished once tasks drain, rather than merely eventually.

In MenuTest, I'll drop the local helper and its `AsyncTask` and `ThreadPoolExecutor` imports, and add the `assertFalse` import. The `shadowOf` and `Looper` imports may still be used elsewhere in MenuTest, so I'll check before removing them. Other tests that called the local helper will now resolve to the inherited one.